The DI factory classes refer to an unclear helper, `N6.c_2.i`, and an interface, `inject.f_2`, whose names say nothing about their role. Anyone reading a factory cannot tell that the module's result is checked for null or what contract the factory fulfils. The factories should use readable, self-describing names so they are easier to maintain.

Right now `InternalMethodsModule_StoreDependenciesFactory.storeDependencies` calls `instance.storeDependencies(implementation)` and then passes the result to `c_2.i`. The comment next to that call says it rejects a null result from the module. The class implements `f_2`. Nothing in those names signals null-checking or a provider role, so a reader has to dig into other code to learn what they mean. I am switching the factory to `dagger.internal.Preconditions.checkNotNullFromProvides` and to a provider interface named `inject.Provider2`. The call site then says plainly what it checks, and the returned value stays the same.

The same pattern appears in many sibling factories: the RoomDbModule repositories and database, the FeaturesModule loggers, and CalviZoModule. All of them move together so that no mix of old and new names is left. I still need to check that `Provider2` keeps the same contract as `f_2`, so nothing that consumes these factories breaks. Some doc comments still mention `c_2.i` and need updating too. A test should confirm that a null from the module still throws and that a non-null value is returned unchanged.